The Baidu location service is only a stub right now. Each method in it has an empty body, so apps that choose the Baidu provider never get a location fix. Make it work like a real provider. It should initialise, start, stop, change the scan interval, answer one-off location requests and deliver results through the registered callback.

Every override in BaiduLocationService is currently empty. That covers init, setCallback, startLocation, stopLocation, setScanInterval, requestLocation and release, so choosing this provider does nothing at all. The Amap service is being filled in at the same time, and I'll follow its shape. In init I create a LocationClient and a LocationClientOption, set high-accuracy mode, bd09ll coordinates and address lookup, and apply the option to the client. setCallback registers a listener that adapts Baidu results to MapTapListener, and that adapter still needs to be written. setScanInterval updates the scan span and re-applies the option, because changing the option object alone probably has no effect.

requestLocation is the tricky case. In Amap, calling startLocation again asks for a fix. Baidu's requestLocation probably needs a client that is already running, so I track a started flag. If the client is running I call requestLocation; otherwise I start it, and starting also produces a fix. Both startLocation and stopLocation have to update the flag. release simply stops the client. Every method assumes init was called first. A test should check that requestLocation starts a stopped client and asks a running one for a fix, and that stopLocation clears the flag.